Two things are wrong in the main screen. When the user loses internet, the "Nejde mi internet" warning never appears. When the user comes back to the app, for example after changing notification settings elsewhere, the push-notification status is not checked again. The warning should show for as long as the connection is down, and the push status should be rechecked on return.

Today the connectivity handler in RootActivity creates mConnectionSnackbar on the first disconnect with LENGTH_INDEFINITE, but nothing ever calls show(). Reconnecting only dismisses a snackbar that was never visible. The fix is to call show() on every disconnect, not just when the snackbar is first created. Calling show() on a snackbar that is already showing should probably be harmless, and this also covers disconnects that come after a reconnect has dismissed it. The comment needs updating to match.

onResume currently only logs. I want it to call checkPushNotifications, but only once startup has completed (latestStartupResp != null). That check is probably based on the startup response, and the first resume comes before that response arrives. ProfileActivity's onResume also gets the recheck, but without the latestStartupResp condition. A test should turn the network off and confirm the snackbar is visible, turn it back on and confirm it is gone, and confirm the push check runs again when the activity resumes.